The OpenGL toolkit's 2D output does not always match the software renderer. Blend mode index 3 is drawn as multiply, while the software plot treats every value other than 0 and 1 as additive. Viewport and scissor also go stale when a framebuffer's attachments are rebound, the active target's size changes, or a window surface is made current or resized. This leaves clipping and placement flipped against the wrong height. Both should behave as the software path does.

Today setBlendModeIndex maps 0 to OPAQUE, 1 to ALPHA, 3 to PhaseCode.MULTIPLY, and anything else to ADDITIVE. The software renderer's plot, which this method is meant to mirror, knows only opaque, alpha, and additive for every other value. So index 3 is the one place where the GL output differs. I am folding 3 back into the additive case and rewriting the doc comment to describe the real contract. I am not teaching the software side a multiply mode. Whether PhaseCode.MULTIPLY is still used anywhere else needs a look.

The second problem is target state. Viewport and scissor are both flipped by the current target's height. The target-setting path near line 566 copies the width and height and calls applyViewport, but the height can also change or be rebound elsewhere. That happens in GlFramebufferDrawable when attachments are rebound or resized, and in GLSurface when a window surface is made current or resized. Those paths do not resend anything, so the old flip height lingers. I am adding small package-level hooks that reapply viewport and scissor: applyTargetState, refreshTargetSize, onSurfaceBound and onSurfaceResized. For now they share a body, but each caller names its own reason. Those other files must call them at the right moments. A test should check that after resizing the active target or surface, the scissor rectangle sent to GL uses the new height. It should also check that blend index 3 renders additively.